Several screens subscribe to Completable requests using RxJava observer classes with unclear one-letter names, such as io.reactivex.observers.c, and different files even use different letters for the same purpose. In the reader screen's file-saving paths, this makes it hard to tell which observer type is meant. I want these subscriptions to use RxJava's public, readable observer types with no change in behaviour, so the code builds against the library and stays readable.

The reader fragment saves files through FileCopierImpl. In copyGSpaceFileToCDisk and copyFileToCDisk, each Completable is composed with RxSchedulers.completableIoToMain(), subscribed with an anonymous io.reactivex.observers.c, and added to disposables. The onComplete and onError overrides hide the loading indicator and react to the result. The name c says nothing about what the class is. Since the stream is a Completable and subscribeWith must return a Disposable for disposables.add, the intended type is probably RxJava's DisposableCompletableObserver. I will use the fully qualified public name, matching the qualified style already in this file, and leave the override bodies untouched.

Other screens need the same treatment. Some import c, one uses b for a Completable, and some use e together with disposables.a for Observables. Those become DisposableObserver and add. I still need to search the rest of the project for stray single-letter references. The main check is that everything compiles and that the loading indicator still hides on both success and error.